The writer classes mix naming conventions. Fields such as wrw_, env_ and context_ use a trailing underscore, but method parameters and locals in createPublishingSet and the publishing-set constructors also carry one (importResult_, message_, status_). That makes it hard to tell at a glance whether a name refers to instance state or to a local value. Parameters and locals should follow the plain camelCase convention, and the underscore suffix should be kept for fields only. Behavior and public signatures must stay the same.

Today, createPublishingSet in the CICS channel writer takes importResult_ and rejects anything that is not an MPOCImportResult. On rejection it builds message_ with NLS.bind, wraps it in status_, and throws a BaseException. Otherwise it constructs a CCICSChannelDataBindingPublishingSet from the cast result and the fields wrw_, env_ and context_. Because the parameter and locals carry the same suffix as those fields, the constructor call reads as if every argument were instance state.

I'll rename the parameter to importResult and the locals to message and status. The fields keep their underscores, so the distinction becomes visible. I won't rename the fields themselves. They are likely referenced from subclasses and sibling writers, so renaming them would be a far wider, riskier change than cleaning up names local to one method. The @param tag in the Javadoc has to follow the new parameter name, or the documentation goes stale.

Elsewhere the same cleanup applies to the C writer's locals and to the C and WOLA publishing-set constructors. In CDataBindingPublishingSet.setImportResult I need care. Once the parameter is importResult, the assignment must read this.importResult_ = importResult, and the getImportData call must use the parameter. A shadowing slip there would silently null the field. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests should pass unchanged. A useful check is that passing a non-MPOCImportResult still yields a BaseException with the same bound message, and that a valid result still produces a publishing set.